The tag settings screen should show two sections, one for normal tags and one for private tags. Each section needs its title, a name field for creating a tag, and every tag in that scope with its video count. Tapping a tag should let the user rename it to the typed name or delete it. Today the tag list item does not render these sections from the tag row component the rest of the tag UI uses. Users need to manage both scopes from one consistent screen, and each action must act on the right scope.

The list item picks its branch from a variant: 0 means normal tags and anything else means private tags. Each branch builds three remembered actions, keyed on `composer.i(context)`: a `TagLookupCoroutine`, a `TagLookupByIdCoroutine` and a `TagRefreshCoroutine`. Each is constructed with the context, the error log, a `null` third argument and the variant (0 or 1). The results are cast to the unclear interface types `ab.e_2` and `ab.f_2` and handed to `NavGraphContent.TagScopeSection`. That `NavGraphContent` is imported from the `navigation` package. The tag row composable, however, lives in `app.tags.NavGraphContent`, and that is where the section that reuses `TagItem` belongs.

The fix is to point this file at `app.tags.NavGraphContent`, whose section now takes its actions as plain `Function2` (create), `Function3` (rename) and `Function2` (delete). Each callback is the scope's suspend function. The section launches them through its own remembered coroutine scope. It passes the trimmed name for create and rename, plus the tag id for rename and delete, together with the continuation. So the objects built here no longer need a pre-bound continuation. The `null` third argument goes away, and the constructors take only the context, the error log and the variant. The casts become `kotlin.jvm.functions.Function2` and `Function3`, matching the new parameter types.

I could keep the `ab.e_2`/`ab.f_2` casts and adapt them inside the section. That would leave the section's signature tied to those unclear types, though. Standard Kotlin function types are what the section itself invokes through `onCreate.invoke(...)`, `onRename.invoke(...)` and `onDelete.invoke(...)`. Using them directly keeps the call site and the callee in agreement. It also keeps a cast mismatch from hiding behind an adapter.

The coroutine classes must stay consistent with this call site. They need a constructor of exactly (context, error log, int variant), and they must be assignable to `Function2` or `Function3` with the arities the section calls. Create and delete take one argument plus the continuation. Rename takes two plus the continuation. I still need to check how those classes build fresh instances when invoked. If they expected the continuation at construction time, their invoke path probably has to change as well. The two branches must stay symmetric apart from the variant, 0 for normal and 1 for private. The trailing 6 passed to the section stays the same in both branches.

On edge cases: the remember keys depend only on `context`. A recomposition with the same context reuses the cached actions, which is fine because the variant is fixed per branch. The section defaults a missing count to 0 and trims the typed name, so a blank or padded name reaches create and rename trimmed. Whether an empty name should be rejected is up to the scope's functions. Selecting the same tag twice clears the selection. The settings list title now comes from a cached label, `headerItem` in `SheetLambdas`, which is separate from the per-scope section titles.

A test should render both variants and check the section titles: the normal title for variant 0 and the private title for the other branch. It should confirm that the casts to `Function2` and `Function3` succeed without a `ClassCastException`. It should also check that create, rename and delete each reach the matching scope. A private-section rename must never touch a normal tag, and each call should carry the trimmed name and the right tag id.